The hand-written view model factory has no way to build the content feed's page view model, AemComponentContainerViewModel. The feed's composable gets its page parameters through the assisted-factory interface, but nothing in the factory turns an AemUiComponentParams into a fully wired view model. The feed therefore cannot obtain one, and curated pages cannot be shown. The wanted outcome is that the factory builds this view model from the given params. It must use the same user session, merchant service, content Retrofit, environment configuration and main-screen tooltip channels as the rest of the graph, so the feed behaves like the other screens.

The factory already builds other screens' view models from singletonComponent, such as the login view model described next to it. For the AEM container view model it offers nothing. AemViewModelKeys declares an assisted factory whose create method takes AemUiComponentParams, and a params key that I am retyping to CreationExtras.Key. That key is probably how params reach whatever calls the factory. The missing piece is a method that assembles the constructor arguments and passes the params through last.

I'll write this out by hand, the same way the neighbouring methods do, rather than introduce a separate provider. I take one user session from createUserSession and one dispatcher from DispatcherProvider, and reuse them everywhere. I build one MerchantUpdateService from the user session, the merchant service and a ResourceStringProvider. That service is shared by ValidateMerchantDetailUseCase and MerchantSessionUpdateService, and the same strings object goes to the view model too. The configuration comes from environmentProvider. Both GetConfigurationUseCase and UpdateConfigurationUseCase get it. GetConfigurationUseCase also needs a BelvoVioLoader over a ContentService created from contentRetrofit's ContentApi, not the main Retrofit. MerchantSessionUpdateService takes the application scope plus a UserSessionUpdateService over AppContainer.instance, and tooltips come from mainFlows.

Other files have to change alongside this. The view model now reads merchantSessionUpdateService.merchantSession, and BaseController now has type parameters. ContentPageMapper goes through getUiState and uses the renamed params fields. The use-case file gets the flow-block class that InitComponentsUseCase builds. Argument order matters, though no two arguments share a type, so a swap would not compile. A test should build the view model from a real params value and check that it is not null. It should check that it reloads when the merchant session emits and that the content API comes from the content Retrofit.